The auth operations are inconsistent. Constructor parameters are called "manager" even though the value is used as the account store. Result codes are unboxed by hand before being set. I want the naming and result-code handling tidied so the operations read consistently with how the store is accessed.

CredentialsOperation takes a ClientInfo named manager, passes it to the AuthOperation constructor, and documents it as "ClientInfo information". The sibling operations reach that same object through getAccountStore(), so the parameter name misleads readers. I am renaming it to accountStore in the constructor and its javadoc, and doing the same in the other operations. The parameter is only forwarded to super, so nothing else in this class depends on the name.

In the finally block, the result code is set from responseData.getResultCode().intValue(). I want to pass getResultCode() straight to setResultCode instead. This only compiles if getResultCode no longer returns a boxed type, or if autounboxing applies. I still need to check the response type's signature, probably changed alongside. If it remains a boxed Integer that can be null, the implicit unboxing would still throw, just as now. The null-responseData branch that sets 0 stays as it is. A test should confirm that the result code and the "7e8" bundle are unchanged for both success and error responses.